The rentals "all" tab view model is out of step with the shared API screen view model it extends. It cannot be created through dependency injection the way the other API screen view models are. Its endpoint and contents signatures also still allow null results where the screen always gets a model and always builds contents. Bring it in line with the updated base contract and with the other API screen view models, so that it builds, can be injected, and keeps paging through rentals as before.

Right now RentalsAllTabViewModel has a plain no-argument constructor. Its endpoint property is typed to return RentalsAll? from the raise-scoped suspend block. It calls withPagination(currentRental, backendClient) on the posted response. recreateContents is declared to return a nullable RentalsAllTabScreenContents, even though its own doc says it never returns null. The sibling view models are moving to an @Inject constructor and to suspend recreateContents. They also take a nullable preexisting model as the endpoint's second parameter while returning a non-null model. This class needs to match that.

I add javax.inject.Inject and annotate an empty constructor. I keep the lambda-valued endpoint built by lazy, because the closure captures args and backendClient from the view model and must not be created during construction. I change its result to non-null RentalsAll. The second parameter, currentRental, stays nullable because there may be no earlier page to continue from. I narrow the recreateContents return type to non-null, since it always wraps the model. For withPagination I swap to passing backendClient first. The new bookable-extras view model calls it with the named arguments backendClient and currentPaginatedResult, so the argument order of the pagination extension probably differs from what this class passes today. That needs checking against the extension's real signature.

The edge case that matters is the first load with a null current result. It should post the payload and return the fresh page. With a current result that has pagination, it should request the next page and merge it. A test should pin down both paths, and check that contents are produced for every model.